The Javadoc and inline comments in the table model class that shows a CBTabela in a JTable_Tip are written in Portuguese. The companion classes around it (CBTabela, CHTabColModel, JTable_Tip, SteppedComboBox, CHCampo, CHXml) are getting their comments in English. This file should match. Maintainers who do not read Portuguese cannot follow what the column, width, alignment, combo-list and editing methods are meant to do. The wanted result is faithful English comments with the same meaning. The code, and any user-facing Portuguese strings, stay exactly as they are.

CHTabela is the AbstractTableModel behind a JTable_Tip. In start it removes the columns of tab.cols that are not visible, going from the last index down. It then gives every remaining column the header's default renderer and turns off reordering. setValueAt sends a Boolean to tab.editar as "1" or "". It sends anything else as its toString, or "" when the value is null. coluna converts a model index to a view index and returns null when the column is hidden. set_col_text, set_col_comboS and the other setters apply widths, alignment and lists on top of that. __garbage_stop_editing commits the cell being edited. Every comment describing this is in Portuguese: the class Javadoc, the width field, the header-renderer note, and the Javadocs of setValueAt, coluna, set_col_text, set_col_comboS and __garbage_stop_editing.

I only need to make the documentation readable in English and keep it in line with the related classes being translated at the same time. That means translating each comment in place and keeping its meaning precise. A rewrite or expansion of the docs would risk stating behaviour I have not checked. The terms must carry over exactly. "caixas de selecção" becomes "check boxes". "quadro" becomes "table", as in the CBTabela and JTable_Tip translations. The comboS note needs extra care: the chosen text goes into the cell, the table's on_update stores the code, and popupWidth is the minimum width of the open list. That matches how SteppedComboBox's own comment describes its popup. The set_col_text note "(null: à esquerda)" becomes "null: left".

Identifiers stay untouched. That includes names that are Portuguese or odd, such as tab.editar, coluna and __garbage_stop_editing, because callers elsewhere depend on them and renaming is a separate job. The string literals "1" and "" are untouched too, along with all logic.

I should keep the comments accurate against the code. The header comment says the header takes the height of the title with the most lines because each column gets the renderer. That is what the loop right after it sets up, so the English version keeps that causal link. The class Javadoc says column indices are those of tab.cols. That remains true because coluna converts through convertColumnIndexToView. User-facing Portuguese messages in other classes, such as the XML error text in CHXml, remain in Portuguese. I leave any such strings here alone as well.

This is comment-only, so there is no behaviour to test. The check is that the file compiles unchanged. Beyond that, a reread should confirm each English comment still matches the method beneath it, particularly the Boolean-to-"1"/"" mapping and the null-if-hidden contract of coluna.